CarplayAnimatorListener's reverse-aware callbacks, onAnimationStart and onAnimationEnd with the isReverse flag, route through an unclear helper, android.animation.a_2, instead of the platform's own default behaviour. They should use the standard Animator.AnimatorListener defaults directly so the class builds cleanly and behaves predictably.

Right now, both reverse-aware overrides switch on this.mode. Case 0 and the default branch make the same call: a_2.b(this, animator, isReverse) for start and a_2.a for end. That helper class has an unclear name and only passes the listener and arguments along. It probably stands for the default-method bodies of the interface. Pointing at a separate helper hides that intent and ties the file to a class that probably should not be relied on.

The simplest fix is to call Animator.AnimatorListener.super.onAnimationStart(animator, isReverse) and the matching onAnimationEnd directly. I keep the mode switch as it is, even though its branches are identical, so this stays a narrow change. Other files in the same effort are being moved to real names as well, and the whole project needs to build together. A test should confirm that the reverse-aware callbacks still reach the listener's single-argument onAnimationStart and onAnimationEnd handlers for any mode.